The Gold thank-you content view holder looks up its views through the indirection class ViewIds.Ids instead of the generated R.id constants. This is the same pattern being removed from view holders elsewhere in the app and ordering library. Every lookup should resolve against the generated resource IDs, so the view holder no longer depends on that wrapper.

Right now GoldThankYouContentViewHolder's init block fetches the profile image, label, title, membership, validity and action button views with ViewIds.Ids.profileImage, labelText, titleText, membershipText, validityText and button. The file already imports com.application.zomato.R, so I can point each findViewById straight at R.id with the same names and drop the ViewIds import. I'd rather do that than keep the wrapper, because the wrapper only forwards to resource IDs. Other view holders in the app and the ordering library are moving off ViewIds and ResourceIds in the same way.

The risk is that a name in ViewIds.Ids does not match the XML id name one for one. If so, R.id.<name> fails to compile or points at a different view. I still need to check that the inflated layout declares exactly these ids, button in particular, since it is generic. Nothing else about binding changes, and the fields keep their nullable types. A simple inflation test should confirm that each field resolves to a non-null view of the expected type, including that actionButtonView is a ZButton.